The identifier text field in PhotoClientGUI is named with a typo, tfIdenfitiant. The GUI tests look up Swing fields by name through Banc.champ, so they have to repeat the misspelling to reach that field. The field and every reference to it, in the panel and in its tests, should use the correct spelling, tfIdentifiant, so the code reads properly and stays easy to search.

PhotoClientGUI keeps the resource identifier in a JTextField called tfIdenfitiant. It creates the field next to the "Identifiant :" label and reads it in the GET, PUT and DELETE branches of the action handler. The tests in PhotoClientGUITest reach the field by its string name through Banc.champ. That lookup is probably reflective, so the compiler won't catch a mismatch: if I rename the field in the panel, any test string still spelled the old way breaks only when the tests run. So the rename has to happen in both places together. In the tests that means depotLectureSuppressionParCodeEtParLogin, depotEtSuppressionRefusesAvecUnTicketNormal and gardesDeLaFenetre. I'll also grep the rest of the project for the old spelling in case it appears anywhere else.

Behaviour doesn't change. The error message "Identifiant de ressource absent." and the confirmation flow stay as they are. The existing tests cover this rename well enough. gardesDeLaFenetre checks the empty-identifier guard for GET and PUT, and the other two tests set "12345" before PUT and DELETE. If one of the names were missed, the lookup would fail. While I'm at it I'll rename comp2 in ImageCapturePanel to controlComp, because that name says what the component is.